The paging code in the record-video list and several other screens calls the list adapter's load-more state methods through the unclear names i(), j() and k(). Readers cannot tell which call means "page done", "no more data" or "failed" without checking the adapter. These calls should use names that say what they do, so the paging logic can be read and reviewed.

Today, when a page arrives in this activity, the code calls adapter.j() if recordList.size() is below count and adapter.i() otherwise. When a load-more page fails, it rolls pageNo back by one and calls adapter.k(). The nearby comment already has to explain which letter fires when, which shows how opaque the names are. From how they are used, j() marks a page as complete, i() marks the end of the data, and k() marks a failure. I am giving them the meaningful names loadMoreComplete, loadMoreEnd and loadMoreFail. I am not adding wrapper helpers in each activity, because that would repeat the same mapping in every screen.

The same renaming runs through WarnInfoActivity, FaceIdentifyFragment, MessageCenterFragment and CloudRecordVideoActivity. In those files, the listener overload a(listener, recycler) also becomes setOnLoadMoreListener. Calls such as a(OnItemClickListener) and b(position) stay as they are. The comment here still mentions i(), so it probably needs a small update. Behaviour must not change. A test should check the three outcomes: below the total, reaching the total, and a failure during load-more, which must also decrement pageNo.